The argument-serialising loop in SendData uses a one-letter loop variable, `a`. This makes the type dispatch harder to read. The loop should read clearly, using the same descriptive naming as the related networking code. The bytes written for every argument type must stay exactly the same.

The loop in SendData walks the varargs and dispatches on the runtime type of each element. Strings go to writeUTF, and Byte, Short, Integer, Long and Boolean go to their matching DataOutputStream writers. Anything else is cast to int[], and the code writes its length as an int followed by each element as a byte. The variable is called `a` throughout, which carries no meaning. Similar renames are happening in the framing code (`i` to `length`, `b` to `frame`) and in the table-list handler (`temp`, `m`), so this fits a broader readability pass.

I only rename `a` to `arg` in every reference: the loop header, each instanceof test, each cast, and the fallback int[] cast. The branch order and the writers stay the same, and so does the ClassCastException path for unexpected types, because changing any of them would alter the wire format. A test should pin down the exact bytes the method produces for a mixed argument list that includes an int[], compared before and after the rename.